The click handler for the battery detection screen is hard to read and review. It fills every branch with throwaway locals that nothing uses, copies the view binding into a new local under a different name in each case, passes a bare 0 as the toast duration, and has a constructor parameter called just "i". It also refers to the dialog start-button listener and the button-enabling coroutine by names that no longer match their roles, and its comments use those old names. I want it tidied so the intent is plain. What the user sees must not change.

The onClick in BatteryDetectionClickListener switches on actionId. Case 0 handles the main start button. Cases 1 and 2 select battery level or charger mode. Case 3 toggles notification sound, and the default branch toggles the flash. Every branch opens with an unused read of BatteryDetectionActivity.NONE and then copies this.binding into a local named this_run, this_run2 and so on before null-checking it. Case 0 also reads v9.f0_2.a into a defaultDispatcher local that nothing uses, because the launch call passes aa.s_2.a. None of these locals affect behaviour, but they make each branch look as if it depends on them.

I plan to switch on this.actionId directly and drop the NONE reads and the dispatcher local. Each branch will use the binding field in place of its numbered copy. Nothing in onClick assigns the field, so every read returns the reference the copies held. I will keep the n9.f_2.h calls with their "$this_run" and "this$0" messages. They are runtime null checks, and removing them would change behaviour on a null binding. Dropping the NONE reads is harmless because an activity instance already exists by this point, so that class is initialised. Removing the read of v9.f0_2.a is probably harmless too, though whether that class's initialisation matters anywhere else still needs a look.

I will replace every literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The value is the same, so the duration does not change. I will rename the constructor parameter from i to actionId so it matches the field and the doc comment.

The dialog start buttons are now built with BatteryServiceDialogClickListener, which is the new name for the class that used to be BatteryDetectionClickListener2. The coroutine started from case 0 becomes EnableBatteryButtonBlock, because what it does is re-enable gifView after the handler disables it. Both renames are done in their own files, and here only the references change. The comments in this file that describe the modes (1 for the battery level dialog, 3 for the charger unplug dialog, 2 for the dialog shown when another service is running) still name ServiceDialogClickListener, so I will update them. I will leave the mode numbers, the crossdialog wiring through DialogHelper.setupCloseButton with 4, and the startai button's BatteryDialogClickListener action 2 exactly as they are. A simpler rename alone would leave these comments pointing at a class name that no longer exists. Other listeners on this screen, such as BatteryActivateClickListener and BatteryLevelTextWatcher, get the same toast-constant cleanup. Any remaining references to the old class names elsewhere also need updating, or the build fails.

A few ordering details need care because the comments rely on them. gifView must still be disabled and ServiceUtils.batteryLevelSelected set to true before any early return. The labelled breaks batteryLevelFlow and chargerFlow must still land on the shared log line. Cases 1 and 2 must still toggle layoutTwo and layoutThree in the same order.

For tests, I want coverage of each actionId against a mocked activity and binding. Case 0 should disable gifView and launch the block. The flash-off paths should return after a short toast. Each dialog's start button should get a listener with the expected mode. Cases 1 and 2 should set the selection flags and backgrounds, and cases 3 and default should flip imageEight or imageFive with the matching preference and intent action. A constructor test should confirm that actionId is stored.